The placeholder banner on the main screen, and on the other screens that build the same three-page default banner, can show the wrong image or nothing at all. This is because it points at a resource by a fixed number that changes whenever resources are rebuilt. The banner should reliably show the intended banner drawable.

Right now initImg builds three URLs by appending the literal "2131165321" to Constants.LOAD_DRA. That number is a generated resource ID. It is only correct for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, so the placeholder banner quietly loads some other image or fails to resolve. The fix is to append R.drawable.icon_banner itself. Concatenating the int still produces the same prefix-plus-number string, so the image loader should treat it the same way. The only difference is that the number now tracks the real resource at compile time. I'm keeping the three identical entries because they make up the three-page placeholder banner.

The same hardcoded string sits in GongnueActivity, ActivityFragment and HongyaMainNewActivity, so I'll update all of them together. I'm assuming icon_banner is the drawable that 2131165321 was meant to be, and I should confirm that. A test should check that each entry from initImg equals Constants.LOAD_DRA followed by R.drawable.icon_banner.